The auto-upload screen test picks category, model and colour by setting spinner positions directly and then does an empty wait. This does not work the way a real user's pick does. The screen's selection listeners may not run, or may run without the selected view they rely on. The model list and the final submit then depend on timing rather than on the selection. Each pick should behave like a real one and be fully handled before the test moves on.

Right now the test calls setSelection on the category spinner and at once reads the model spinner, expecting "Innova" at position 2. It then sets model and colour the same way and calls waitFor(() -> true), which waits on nothing in particular. In Robolectric a selection is probably only delivered to the listener when the spinner lays out and the main looper runs. Even then, the listener may not get the selected view, and the screen's handlers probably use that view. So the model list being filled from the category, and the values the submit checks, come down to luck. My plan is to set the robolectric.useRealSpinnerSelection system property in setUp so that selection goes through the spinner's own layout. I clear it in an @After so it does not leak into other tests.

I also want a small select helper that sets the position and then idles the main looper for a short period of time, using idleFor with 100 ms. A single wait at the end is not enough. The category pick must settle before the model spinner is inspected, and the model and colour picks must each land before the submit click. With the helper, the no-op waitFor goes away. The test should still pin down that picking category 2 leaves the model spinner with 3 items and "Innova" at position 2. It should also pin down that clicking textView7 afterwards starts PaymentActivity.